Three battery alerts misbehave. A low-battery threshold such as 30 % fires once and then stays silent after the phone is charged above it and drains back. An over-temperature alert repeats on every battery update, but once the phone has cooled and heats up again it should alert exactly once more. When the phone is unplugged with the main screen open, the screen silences the power-off alert it should leave sounding, and the charge may be logged twice. Each alert should fire once per crossing and re-arm properly, and the unplug should be logged exactly once, whether the screen is open or not.

In the service, the low-battery flags are cleared only inside a `level <= 30` branch. So a threshold that has fired stays marked for as long as the level is above 30. Charging from 30 % to 40 % never clears the 30 % flag, and the next drop to 30 % posts nothing. The fix is to run the re-arm logic whenever the level is above 2, the lowest threshold. Then each threshold's flag can clear once the level climbs back above that threshold. The existing test already checks that the stored level key "nt4" returns to 0 and that a second alert follows. I want it to go further: alert at 30, charge to 40, drop to 30 again, and expect a fourth low alert. I also set the "fltts" preference, which probably switches the 30 % threshold on. Between sends I reset "nIsAlarm" and "action" so a still-sounding alarm doesn't mask the next one.

For temperature, the guard that suppresses new alerts requires both "nIsTa" and "nIsTh" to be set. After a hot alert only "nIsTh" is set, so every later hot reading alerts again. Changing the guard to either flag fixes that. Inside the guard, one flag is cleared per call: "nIsTa" first, once the reading is above ntl, otherwise "nIsTh" once it drops below ntm. So a cool reading re-arms the hot alert. In the test, after the first caution alert a second 36 °C reading must leave the danger count at 1. A 30 °C reading clears the hot flag, and 36 °C again must bring the count to 2. The cold check then needs two 10 °C readings: the first only clears "nIsTh" under the new guard, and the second raises the cold flag.

The unplug problem sits between the main screen and the service. The screen's BatteryStatusReceiver calls stopAllAlerts on every ACTION_POWER_DISCONNECTED, which also kills the service's power-off alert that the unplug itself just raised. Meanwhile the service's b_2 runnable still writes a NONPLUG row, so the history can get two rows for one unplug. I could make the service never log and leave that to the screen. But the screen is often closed, and then nothing would be logged.

Instead, GeneralActivity gets a static flag. It is set true when the screen registers its battery receiver and false when it unregisters, and b_2 skips its NONPLUG write while the flag is set. The screen's receiver should stop alerts only when an alarm was already sounding ("nIsAlarm") and that alarm is not the power-off one.

In MainScreenTest, an unplug after a full-charge alarm must still stop everything, including a STOP_MUSIC broadcast to the service, so that test seeds "nIsAlarm" and action "fulled".

Here, the unplug test opens GeneralActivity before disconnecting. It should pin down several things. The service's mediaPlayer is still playing after a second of idle. Exactly one FU row is written. The screen's stop button clears the service player. After the screen is destroyed, a second unplug makes the service log, giving two FU rows. The static flag is process-wide, so destroying the activity must reset it, or later tests would silently skip logging. STOP_MUSIC and the headset checks that follow stay as they are.